The article screen builds its spacer views with a bare -1 as the layout width, which only makes sense with a comment explaining it. The width should say plainly that it matches the parent, so the code reads clearly without that comment. Nothing on screen should change.

In ShowArticle, two places create a plain View as a spacer and give it LinearLayout.LayoutParams with -1 as the width. One is the fixed 20-pixel gap added after the bar in viewDocContent. The other is AddSpaceView, which takes a pixel height and a background color. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, but only AddSpaceView has a comment saying so, and the first call site has nothing. I will pass the named constant in both places. That leaves the value, and so the behavior, unchanged. I will also shorten the AddSpaceView comment to the part the code does not already say: the height is in pixels.

The same kind of cleanup is happening elsewhere. ShowVideo swaps SDK_INT >= 14 for VERSION_CODES.ICE_CREAM_SANDWICH, and the settings screen uses WebImageView.CACHE_NAME instead of a literal "img". ShowArticle itself needs no other edits, though it is probably worth searching it for any remaining bare -1 or -2 layout values. No new test is needed, since the constant equals the old literal. A quick look at an article's spacing would confirm it.